In GameScreen2, the key codes that mean "choose" (left soft key, fire or 5) are written out inline in several key handlers. The up/down scrolling of the help text is also copied between the state-23 help screen and the popup handler. Because of this, changing a key binding means editing several places, and they can easily drift apart. Define each of these once so every handler agrees, with no change to how the game behaves.

Right now the test for key 1, 7 or 15 appears three times. The main key handler and the popup handler each assign it to a local choose flag. handleSpecialKey writes the negated form, key != 1 && key != 7 && key != 15, to return early. Separately, in state 23 and when showPopupA is set, the same block runs: keys 3 or 12 call mainMenu.scrollBy(-1), keys 4 or 18 call mainMenu.scrollBy(1), and any other key falls through to a different action. That action is setState(3) in one place and clearing showPopupA in the other.

I'll add a static predicate for the choice keys and use it at all three sites. In handleSpecialKey, the check on game.pressedAction becomes the negated predicate; the temporary local key goes away. I'll also add an instance method that handles the two scroll directions and returns whether it used the key. Each caller then does its own fallback when that method returns false. Keeping the fallback outside the helper makes sense because the two callers disagree on what it should be. Moving it in would mean passing a flag or callback, which isn't worth it for two call sites.

The behaviour has to match exactly. Scroll keys scroll and leave state 23 or the popup alone. Every other key, including the choice keys, still triggers the fallback, as it does today. A test should confirm this for each key code in the four sets: 1/7/15 for choice, 3/12 for up, 4/18 for down, plus one unrelated key. It should cover state 23, the popup, and handleSpecialKey. Any other inline copies of these key lists elsewhere in the file still need a look.